The quick action bar popup sometimes lands at the wrong vertical position relative to its anchor, because the content's measured height is unreliable. The popup should be measured at its natural content height so it sits correctly just above the anchor view.

In onMeasureAndLayout, the width is measured with a proper EXACTLY spec based on getScreenWidth(). For the height, though, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That constant is a layout-params value, not a MeasureSpec. Read as a spec, its bits decode to an arbitrary mode and size, so the resulting getMeasuredHeight() depends on how each child interprets that spec. rootHeight then feeds the placement math, which uses the anchor's top minus the measured height plus getArrowOffsetY(). A wrong height therefore shifts the popup.

I'll build a real spec, makeMeasureSpec(0, UNSPECIFIED), so the content reports its natural height. I could use AT_MOST with the screen height instead, but that would clip the content's own size. The positioning logic already decides placement from rootHeight, so an unconstrained measure is what it expects. Very tall content could still exceed the space above the anchor; this change does not address that. A test should check that the measured height equals the content's wrap height and that the popup's top matches the above-anchor formula.